On the goods details screen, after the user picks another spec in the buy dialog, the page shows the new goods, but favouriting, the "refresh_data" reload and the dialog's dismiss check still use the goods the screen was opened with. The wrong item gets favourited, a refresh jumps back to the original goods, and picking the original goods again in the dialog does nothing. Every action should apply to the spec currently shown. Also, toggling favourite changes the button's selected state but not its label, which should switch between "收藏" and "取消".

Right now initView sets id_2 from the "id" intent extra and nothing changes it afterwards. getData does set goods_id and this_data from each successful response, so the displayed content follows the chosen spec while id_2 stays on the launch goods. The favourite request, the PointEvent handler for "refresh_data" and the ByGoodsDialog onDismiss comparison all read id_2. The comments there even describe this launch-id behaviour as intended, but it is the source of the mismatch.

The smallest fix is to make id_2 mean "the shown spec". I will assign id_2 = goods_id inside the code == 200 branch of getData, next to where goods_id and this_data are updated. A failed load then leaves id_2 on the previously shown goods, which matches the page that is still displayed. I could switch each caller over to goods_id instead, but id_2 is already the value they all share, so updating it in one place is simpler. After this, onDismiss reloads whenever the chosen fanid differs from the current spec. Picking the launch goods after moving to another spec now reloads it, and picking the spec already shown does not. I will rewrite the comments in initView, onDismiss and on PointEvent to describe this.

In the favourite response handler, the "-1.0" and "1.0" branches set fav_btn.isSelected only. I will also set the label to "收藏" or "取消" there. The initial load probably sets the label somewhere else, and I should check that it uses the same strings. Tests should cover three cases after picking a second spec: favouriting sends that spec's id, refresh_data reloads that spec, and re-picking the launch goods triggers a load. They should also check that the button text flips on each toggle.